The data-manager wrappers that the login screen calls have names that don't match what they do. A call that requests an SMS code reads like a text lookup, and a code check reads like a registration. Each call should carry the name of the endpoint it really reaches, so the login flow can be read without tracing every wrapper.

Right now `sendCode` calls `queryTextByIndex(mobile, LOGIN_CODE_TYPE)`, and that wrapper simply forwards to the repository's `getVerificationCode`. Its parameters are even labelled type and id, although the first one is the mobile number. `checkUser` calls `registerByPhone(mobile, code)`. By its own comment it only checks the code and reports whether the number is registered, so it probably lands on the repository's verify-mobile call. The wrapper class already says that its names differ from their targets, and that mismatch is the whole problem. I will rename each wrapper to the repository method it reaches, which is also the ApiService name, rather than add aliases next to the old names. Aliases would keep two names for one endpoint.

Argument order and types stay exactly as they are, so nothing changes at runtime; only the names the presenters call change. Because the old wrapper names go away, every other caller has to move in the same step. That includes `UnregisterPresenter`, `VerifyCodePresenter` and `UserPresenter`, whose `login` also uses `registerByPhone`, plus any callers I haven't checked yet. A test should confirm two things: `sendCode` requests a code with the mobile number and `LOGIN_CODE_TYPE`, and `checkUser` sends the mobile number and code to the verification endpoint, with the result callbacks unchanged.